The test suite holds small "rule" tests that pin one handler's exact answers to each option event, without exercising real project behaviour. They are brittle, and we want them gone so the suite checks observable behaviour, not individual return codes.

In OptionHandlerTest, commonHandlerAnswers builds a CommonOptionHandler and walks a table of IManagedOptionValueHandler events. It expects true for EVENT_OPEN and EVENT_CLOSE and false for EVENT_APPLY, EVENT_SETDEFAULT and EVENT_LOAD, always against the "arch" option. This fixes the handler's answer per event code, so any deliberate change to which events it claims breaks the test, even when project-level behaviour is still right. The other tests in the class drive real descriptions, such as the LOADED event sent through the listener, and I keep those. The same idea applies elsewhere: a reflection probe of DirectoryCopyProcess.getDir and a format table for LoadImageFieldEditor.adapt go the same way, and a test's board id becomes a neutral value.

Rather than loosen the table, I delete the whole method. A softer assertion would still tie the test to internals. After that, CommonOptionHandler, IManagedOptionValueHandler and possibly assertEquals may have no other use in the file. I still need to check their imports so nothing is left unused.